The new switch-account page and the recent-accounts flow need to ask the account SDK three things it cannot answer today: which login platforms are configured, whether "log in another way" should open the default platform page, and what session label the host gives logins that the SDK's own pages start. Without these answers the pages cannot decide where to go or compare a history entry's platform.

Right now AccountSdk exposes getSsoHandler and isPlatformLoginEnabled. isPlatformLoginEnabled checks whether any configured platform is third-party through AccountSdkPlatform.isThirdPartAccount. The platforms list itself stays private, so page code cannot check a history entry's platform against it. I'll add small @JvmStatic accessors so the Java-facing page code can reach them. getPlatformId returns platforms as-is. isDefaultLoginEnabled delegates to isPlatformLoginEnabled, so the default page only opens when a third-party platform exists. This keeps a single rule rather than a second flag that could drift. getDefaultSessionLabel returns null because this app gives these logins no label, and callers must treat null as "no label".

When the default page is off, the pages should start the first-login flow instead. That probably goes through a new LoginRouter entry that reuses prepareLoginFallback. The switch page also sets LoginStatistics.isSwitchPageShowing. A test should pin that, with no third-party platform, "login_other_text" on the recent-accounts page lands on the SMS login activity.